In the fence car info screen, the method that switches the empty view into its loading state is called `loadCars`. The name suggests it fetches car data, but all it does is show the loading UI. Readers misjudge what a retry tap does. It should be named for what it does.

Right now `loadCars` sets `emptyView` visible, puts the `R.anim.user_loading` background on `loadingIcon`, and sets `emptyTitle` to the "data loading, please wait" text. It does not load any data. The click handler calls it for `R.id.active_empty_view` when `canRetry` is set, so the retry path looks like it refetches even though it only changes the view. I'm renaming it to `showLoading`, which matches its doc comment ("show data loading screen"). I'm not moving a real fetch into this method, because that would change behaviour, and this is meant as a clarity pass. The same kind of pass renames `r` to `radius` in the region activity.

The method is private, so the only call site to update is probably the one in `onClick`. I'll still search the class for other callers. Behaviour stays the same, and a test only needs to confirm that tapping the empty view when `canRetry` is true still shows the loading state.